When XML is read with parseXMLFileWithParent, the entries come back with the root flag inverted. The top element is marked as not root, and every child element is marked as root. Writing these entries back with writeDataToXML therefore does not rebuild the original tree. Entries read with parent information should round-trip into the same structure.

In the parent-aware parse, the ExtendedXMLData built for topElement gets setMyRoot(false). Each child node handled in the else branch, the one that is not a comment, gets setMyRoot(true), even though it also records root.getNodeName() as its parent. So the flag says the opposite of what the parent field implies. A writer that relies on the root flag probably places every child at the top level, and the document element then ends up nested or lost.

The fix is to swap the two values. The top element becomes the root, and each child becomes a non-root entry under its parent. I leave the name, value and parent handling as it is. Comment nodes do not go through that branch, so they are not affected.

A test should parse a small nested document and write it out with writeDataToXML, expecting an empty error string. It should then reparse the output and check four things:
- the count is unchanged
- the first entry is named after the top element
- the next entry's parent is the top element
- a nested value keeps its value and its correct parent

Other callers that read the root flag from this parse still need a look.